The watch-password screen exposes its password entry as a plain FrameLayout through the view binding, even though the layout places a custom password-input widget there. Code that opens the binding cannot reach the widget's own API without an unchecked cast. The binding should type `passwordView` as the real widget class so callers get compile-time access and a wrong cast cannot fail at runtime.

Right now LiveFragmentLiveWatchPasswordBinding declares `passwordView` as android.widget.FrameLayout. Both the field and the constructor parameter use that type, and in the bind path the view found by `ViewBindings.findChildViewById(rootView, R.id.password_view)` is assigned to a FrameLayout local. The layout's `password_view` is actually the custom password widget, so the binding's type does not match the inflated view. The fix is to use tv.velnelin.live.common.ui.widget.CustomPassWordView in all three places. The other choice is to keep FrameLayout and cast at each call site, but that spreads unchecked casts around and keeps the mismatch in place, so I am fixing the type where it is declared.

The generic `findChildViewById` is inferred from the assignment target, so no explicit cast is needed there. The null check and the `break missingId` handling stay as they are. The same mismatch shows up in LiveFragmentTypeHeaderBinding's `passwordView`, and in other bindings such as the notices bar's `marqueeText` and the gift dialog's `includedPanel` and `loadingBar`, so those get corrected together. Callers that currently cast `passwordView` should drop the cast. A test should inflate the layout, bind it, and check that `passwordView` is a CustomPassWordView and is not null.